In the global search group list, recycled rows can show stale information. A group with an empty updated date keeps the time text of whichever group last used that row. A group whose status matches none of the known values keeps the action buttons from the previous row too. Each row should show only its own group's time and a sensible set of actions.

This adapter reuses row views through a holder. The updated date is only written when model.getUpdatedDate() is non-empty, and the comment even says an empty date leaves tvTime untouched. So a recycled view keeps the previous group's time. I'm clearing the text in the empty case rather than hiding the view, because the other branches never touch visibility. The null assumption in the comment stays as it is. I only change the part about empty dates.

The status chain sets the visibility of llConnect, llDisconnect, llAccept, llReject, llPending and llCancel for each known status. When a status matches no branch, nothing is set and the previous row's buttons carry over. I'm adding a final else that mirrors the "derived"/"Recommended" case: show Connect and hide the rest. Connect seems the reasonable default for a group with no known relationship, though I should still check which status values the backend can send. A test should bind a row with a date and a known status, then bind the same view to a model with an empty date and an unknown status. It should assert that tvTime is empty and only llConnect is visible.